In MonthRecordView, setZeroes does not fully set zeroes. A zero in the first row or first column should clear that entire row or column, but today it does not. Wide matrices with more columns than rows can also crash. The method should produce the correct result for any rectangular matrix.

Right now setZeroes scans the first column and the first row for zeros, then throws the result away. Each loop just breaks. So a zero sitting in row 0 or column 0 never clears the rest of its row or column. The row scan also has a bug: its guard tests matrix[column].length, using a column index as a row index. When columns outnumber rows, that reads past the end of the outer array. The guard should test matrix[0].length instead.

I will record two booleans, firstColumnZero and firstRowZero, when each scan finds a zero. I cannot re-check the first row and column afterwards, because the marking pass writes zeros into them and hides what was there originally. So the flags have to be captured first. The final clearing must run last, after the interior has been zeroed using those markers. I'll call setRowAndColumn(firstRowZero, firstColumnZero, matrix) at the end, the same way some sibling classes do; I should confirm that helper exists and clears column 0 and row 0. Tests should cover a zero only in the first row, a zero only in the first column, a wide matrix with no zeros (no crash), and a 1x1 matrix.